The sources listing endpoint returns every field of each configured monitor source, including the batcher's key value. That secret should not be sent to callers. Listing sources should still report names such as pdrBatcher, but without the key.

Right now getSources in WebAPISources takes the list of pdrMonitorSource objects from pdrMonitorConfigManager and passes it straight to JsonUtilities.listToJson with no options. Every serialisable field ends up in the response, and that includes the key material. The source class probably already marks that field with an exclude annotation, but the plain serialisation ignores it. So the cleanest fix is to pass a JsonOptions with setApplyExcludeAnnotation(true). Building a trimmed DTO or blanking the field by hand would duplicate knowledge the annotation already holds. I still need to confirm that the key field actually carries the annotation. I also need to check that other serialisation of pdrMonitorSource, such as for saving config, still uses the default options so the key persists.

In the test, I keep the App_Name pdrBatcher check and also assert that the response doesn't contain BATCHER_KEY. I include the response body in the failure message so a failure is easy to diagnose.